In the surah list, two entries open the wrong text. Tapping al-Mumtahanah opens the reading screen with al-Baqara's text, and tapping al-Ghashiyah shows al-Jathiya's. Each entry should show its own surah so readers get the passage they picked.

Each click listener in ListSowar follows the same pattern. It reads a string resource with getString, puts it in an Intent as the "StringName" extra, and starts the matching H-screen. The listener on almomtahana, which opens H55, passes R.string.baqara. The listener on alghachia, which opens H60, passes R.string.jathya. This looks like a copy-paste slip: the target activity was updated but the resource was not. The fix is to point the two listeners at R.string.mumtahanah and R.string.gasiyah.

I am not changing the activity classes or how the extra is built, only which resource each listener reads. I still need to confirm that both resources exist with those names and hold the right surah text. I should also scan the other listeners for the same kind of mismatch, since the pattern repeats many times. A test should tap each of these two entries and check that the "StringName" extra equals the expected surah's string.